The full-screen ad callback used by the DrumKit screen carries a generic name, FullScreenAdCallback, which hides that it only serves DrumKit and picks DrumKit-specific analytics events and navigation. Give it a name tied to DrumKit so readers see its scope, with ad behavior unchanged.

Right now AdShowRunnable sets a FullScreenAdCallback on kit.interstitialAd in two branches, once with type 0 and once with type 2. After that it runs NullChecks.requireNonNull on the ad and shows it over the kit. The class's own doc comment says it reacts to an ad shown over a DrumKit screen. It holds a DrumKit, and its type chooses between closing the screen and opening the recordings list. A generic name like FullScreenAdCallback suggests it could be reused with other screens, and it cannot be, because it is bound to DrumKit.

I am renaming the class and its constructor to DrumKitAdCallback and moving the file to match. I am not adding a second, generic callback. Fields, type values and behavior stay exactly as they are. The two construction sites in AdShowRunnable get the new name and keep the same arguments, kit with 0 and kit with 2. I still need to search for any other references to the old name elsewhere. A test or build check should confirm that both branches still attach a callback with the right type before show is called.